The square tab's "posting needs real-name verification" prompt still uses the old app.dialog2 confirm dialog. Every other prompt uses the shared common dialog. This one should be moved to it too, so it looks and behaves the same as the rest of the app.

Right now RealNameDialogCallback implements ConfirmDialog.ConfirmListener. PublishClickAction builds a ConfirmDialog by setting title, positiveText, negativeText and listener field by field. SquareFragment keeps the result in its dialog field, typed as ConfirmDialog. Tapping positive routes to "/module_mine/RealNameAuthenticationActivity", and tapping negative does nothing. I want to keep that behaviour exactly and only change the dialog type. So the callback moves to CommonDialog.ClickCallBack, which uses the same negativeClick/positiveClick pair, and the @Override comments get updated to match.

The three pieces have to change together. If the fragment field stays ConfirmDialog while the action builds a CommonDialog, or the callback keeps the old interface, the code won't compile. The action should build the dialog through CommonDialog.Companion.newInstance, passing the title, the confirm and cancel strings, and the callback. A test should check that the title and button texts reach the dialog, that positive still opens the real-name page, and that negative stays a no-op.